Nothing checks that the appointment fee is looked up for the department the user actually picks. If a hospital's default department is replaced by another choice, the fee request should carry the new department's code. A regression test is wanted, so patients are never quoted the wrong price.

The existing appointment tests open AppointmentHospitalActivity, tap a hospital name and check that a department such as 针灸科 appears. None of them change the department and then look at the fee request. That is the risky path: after a pick, the screen could show the new department while the fee request still carries the default one. I am writing a test only, not changing app code, so it should document correct behaviour and fail if that behaviour regresses.

The test picks 示例第一人民医院 and confirms the default 心内科 is shown. It clicks tv_appointment_hospital_department, performs an item click at position 1 in the top AlertDialog's list, settles, and expects 骨科 on screen. It then checks that the last hospital/getAppointmentAmt call sent dptCode D02. Checking the outgoing parameter, not just the label, is what proves the fee matches the pick. That D02 is 骨科's code in the fake backend is something I still need to check against the fixture.